The DI wiring in the rules web component still relies on the unclear `nl.a_2` type as its provider type. It uses it for the view-model map's value type and for the cast when building the rules web API provider. The rest of the module is moving to standard Dagger and javax.inject types. This component should do the same so that it reads consistently, fits the shared `ViewModelFactory`, and stops depending on an opaque type.

`getMapOfClassOfAndProviderOfValue` currently returns a `Map<Class<? extends ViewModel>, nl.a_2<ViewModel>>`. It builds that with `Collections.singletonMap`, raw-casting `rulesWebViewModelProvider` to `nl.a_2`. `initialize` also raw-casts `RulesWebApiProvider.create()` to `nl.a_2` before passing it to `RulesWebApiModule.create`. Sibling components such as the CallaVik and WalletMoney ones are switching their map value type and cast to `javax.inject.Provider`, so this component has to match whatever `ViewModelFactory` consumes. A partial switch would probably leave a type mismatch somewhere.

I keep the raw-cast approach rather than retyping the field, because the provider field's declared type stays the same and the comment already documents the unchecked cast. I replace `nl.a_2` with the fully qualified `javax.inject.Provider`. Importing it would collide with the `Provider` already used for `stringProviderFactory`, which is probably `dagger.internal.Provider`. I also add a `dagger.internal.Factory` import, as the TvBet file does. The map stays an immutable singleton with one entry. I still need to check that `RulesWebApiModule.create` accepts a `javax.inject.Provider`. A test should confirm that `getViewModelFactory` can create a `RulesWebViewModel` through the map.